In CBCVideoPlayer, two local variables carry misleading names. In checkDRMConfig, the value taken from the ContentMediaTag's playlistItem is called mediaId, though it is a playlist item and not an identifier. In the video size handler, the computed display aspect ratio is called display. Rename both to match what they hold, so readers are not misled. Behaviour stays the same.

In checkDRMConfig the code casts the media item's localConfiguration tag to ContentMediaTag and takes its playlistItem. It then asks whether that item's currentLicenseServer is non-null. The local holding it is named mediaId, so a reader expects an ID string. The next line, mediaId?.currentLicenseServer, then looks odd. I'll call it playlistItem, after the property it comes from. Further down in the size-change handler, the value width times pixelWidthHeightRatio over height is named display. The comment above it already calls this the display aspect ratio, and the value is passed into AspectRatioChanged, so aspectRatio fits.

This is a pure rename of two locals with no change to any logic. The height-zero guard still decides whether AspectRatioChanged fires, and the null-safe chain on the tag still means a missing tag counts as no license server. Both names stay local to their functions, so no callers or other files are affected. The existing tests should pass unchanged and need no new cases. I'll just check that neither new name shadows a field or parameter in scope.